The touch-forwarding methods on the scrollable panels are named for the wrong events, which makes the input code hard to follow. In the play screen's touchDragged, the dialog's handler is called onTouchUp, and the handler that starts a scroll on touch-down is called onDrag. Scrolling itself works. I want every panel to use the same names for the touch-down and drag events it really handles, with no change in behaviour.

Right now PlayScreen's touchDragged forwards to menu.flingBy, shop.onFling and dialog.onTouchUp. Each of those ends in a scroll container's drag call. onTouchDown forwards to menu.scrollBy and shop.onDrag, and both of those call beginDrag. The mapping is correct, but the names mislead. TitanShopPanel's onDrag starts a drag. MainMenuScreen's onTouchUp runs during a drag. BaseScreen uses dragBy and flingBy, and BoostShopPanel uses scrollBy and flingBy with parameters called deltaX and deltaY, even though they receive absolute touch coordinates. Nobody can tell from the call site which event a method handles.

I'm settling on one convention: onTouchDown forwards to beginDrag and onDrag forwards to drag, with parameters x and y. I'll apply it to BoostShopPanel, TitanShopPanel, BaseScreen and MainMenuScreen, and then update PlayScreen's calls. Keeping the old names and only adding comments would leave the same trap in place. The panels' isVisible guards stay as they are. I still need to search for any other callers of the old names, because those would stop compiling. A regression check should confirm two things on each panel: a touch-down still starts a scroll, and a drag still moves it. No scroll should be triggered on touch-up.